When the device language is one with its own digits or decimal mark, such as Arabic, the timed games (the bean-picking game and the Schulte grid) fail to upload their finishing time. The result should always be recorded, whatever the device locale, because players on those devices currently lose their scores.

The timer in the bean-picking activity builds its "12:34" text with a DecimalFormat("00") that uses the default locale. On completion, it turns that text back into a number by swapping ':' for '.' and calling Double.parseDouble. It then rounds through a DecimalFormat("#.00") and parses the result again. Double.parseDouble only accepts ASCII digits and '.'. Under Arabic, the formatter probably emits Arabic-Indic digits and an Arabic decimal separator, so one of those parses throws and uploadGameRecord is never reached. The Schulte activity has the same pattern.

The text doubles as machine input, so I pin both formatters to DecimalFormatSymbols for Locale.US. Then the displayed clock and the rounded string always parse. Replacing the parse with arithmetic on the elapsed millis would be cleaner. But the existing comments say the upload uses the last posted value, and I want to keep that behaviour. A test under the "ar" qualifier should play both games through after a tick. It should assert that exactly one record is stored for "1/1" and one for "2/1".